Screen-size, login-redirect and money-formatting helpers are split between a separate app-utility class and the app's main common-utility class. Some screens use one and some the other, so the same job has two homes. Everything should come from the single shared utility class, and the separate class should no longer be used. The loan-info screen must behave exactly as before: the token on the info URL, the service-agreement row, and four equal-width tabs.

This activity reaches into two helper sources. It uses `AppUtils.getScreenWidth` to give each tab title a quarter of the screen width. It uses `CommonUtils.isEmpty` twice: to decide whether `&token=` is appended to `ServerUrls.myInfoUrl`, and to decide whether the agreement `data` from a status-200 reply shows `serviceAgreementLl` and sets `agreementUrl`. The other screens in the same move call screen, redirect and money helpers on `com.valdetix.zmd.util.CommonUtils` instead of `AppUtils`. The HTTP-side `CommonUtils` check appears as `isEmptyOrNull` there, so I follow the same pattern.

The simple name `CommonUtils` in this file probably already points at the HTTP-side class. A second import under the same simple name would clash, so I call `getScreenWidth` through its fully qualified name rather than juggling imports. Once the screen-width call moves, the `AppUtils` import is no longer needed and goes. Behaviour must stay the same. An empty token still opens the bare URL. An empty agreement string still leaves the row and `agreementUrl` unchanged, as does any non-200 reply. The divisor stays 4 for the four tabs. I still need to confirm that `isEmptyOrNull` treats "" the way `isEmpty` did, and that the shared `getScreenWidth` returns pixels like the old helper. A test should pin the URL with and without a stored token, the row's visibility for empty and non-empty `data`, and a title width of screen width over four.